The bottom navigation menu has no way to hook itself onto a hosting activity and its navigation bar. Tab selections and back presses do not reach it, and a fresh activity shows no first tab. When that activity goes away, the menu also keeps its stale state: the old activity, its views and its tab stacks. The next activity should start cleanly on the main tab.

BottomMenu already holds the per-tab fragment stacks in items. It tracks parentActivity, bottomNavigationView, currentItemId, popAllFragmentsInTab and inTransaction, and it has a backCallback. Nothing wires these to an activity in one place, though. I want a single setup call that stores the activity and the navigation view. It registers the menu as the item-selected listener and adds backCallback to the activity's onBackPressedDispatcher tied to the activity's lifecycle. I could have left each activity to wire the listener and callback itself, but then every host would repeat the same steps and could easily miss one. The initial display has an edge case. If a fragment already sits in helper.getContainerId(), for example after a configuration change restores state, I must not push the current tab again. So I only call onNavigationItemSelected for currentItemId when the container is empty, and only if the menu actually has that item.

The matching teardown removes backCallback, empties items and nulls the activity and view references. It resets currentItemId to helper.mainMenuId, sets popAllFragmentsInTab back to true and clears inTransaction. This keeps a later activity from inheriting another one's stacks or a half-finished transaction. Tests should check two things. First, setup shows the current tab only when the container is empty. Second, after teardown, a new setup lands on the main tab with empty stacks.